Calls that set a cell's border style pass a bare integer for the side: 0, 1, 2 or 3. Nothing at the call site says which number means top, bottom, left or right. In one place a comment has to spell out the mapping, and others describe "place 0" and "place 1". This makes formatting code hard to read and easy to get wrong. It should be obvious at every call site which edge is being styled, across the table component and all panels and formats that use it. Rendering must stay exactly the same.

Today every border call on LNCellFormat takes a raw int index. The static initializer in MemoryChartFormatModel sets up its shared formats this way: BORDERLESS_FORMAT, GREEN_FORMAT, RED_FORMAT, BOX_FORMAT, PLAIN_LEFT_FORMAT, BLUE_FORMAT, DASHED_FORMAT and DASHED_HIGHLIGHT_FORMAT. BOX_FORMAT uses all four indices. The dashed formats put BLACK_DASHED on index 3. The mapping only lives in LNTable's comment: 0 is top, 1 bottom, 2 left, 3 right. LNCellFormatFactory's comments still speak of "place 0" and "place 1". The problem is readability, not behaviour. A reader of the MemoryChartFormatModel initializer cannot tell that GREEN_FORMAT gets a bottom rule and that the dashed formats get a right edge without looking the mapping up.

I'll use the named constants on LNCellFormat: TOP_BORDER, BOTTOM_BORDER, LEFT_BORDER and RIGHT_BORDER. Every caller swaps its literal for the matching name. I considered an enum or separate methods such as setTopBorderStyle. Both would change the signature of setBorderStyle and break any code that stores or loops over indices. Int constants keep the method and the stored representation as they are and only make the call sites readable. For that to hold, each constant has to carry exactly the value its literal had, following LNTable's comment: TOP_BORDER is 0, BOTTOM_BORDER is 1, LEFT_BORDER is 2 and RIGHT_BORDER is 3.

The only real risk is a mismatch. If 1 were mapped to TOP instead of BOTTOM, every chart row would quietly draw its rule on the wrong edge. So I translate each literal mechanically and don't reinterpret intent. That includes cases where the visual meaning might look surprising, such as 1 being the bottom edge for GREEN_FORMAT, RED_FORMAT and BLUE_FORMAT. In BOX_FORMAT all four edges must still end up BLACK, whatever order the calls run in. BORDERLESS_FORMAT must keep NONE on left and right only. DASHED_HIGHLIGHT_FORMAT keeps BLACK_DASHED on the right and BLACK on the bottom.

The same substitution goes through LNCellFormatFactory, LNTable's two UIManager-driven initializers, HTTPConnectionPanel, CalnoLioConnectionConfigPanel, SMTPConnectionPanel and MultipleListSortingDialogCreator. Any other caller still needs a search for setBorderStyle with a numeric first argument, so that no literal is left behind. LNTable's explanatory comment and the "place 0/place 1" wording in the factory could later be reworded in terms of the names. Probably getBorderStyle callers, if any use literals, deserve the same treatment.

A test should check that each constant has the value its literal had and that the four are distinct. It should also check that the memory-chart formats report the expected style per side. For example, BOX_FORMAT is BLACK on all four sides, DASHED_FORMAT is BLACK_DASHED on the right, and BORDERLESS_FORMAT is NONE on left and right. That guards the mapping against a future renumbering.